The hand-written binding classes for debug billing items, loading and error layouts, list empty views, palette items and similar screens each implement a project-local binding interface and look up child views through a project-local finder helper. That helper is called three different ways across files: findView, findChildView and findChildViewById. One class also implements a differently named root interface. We want every one of these classes to follow the standard AndroidX view binding contract and its child lookup. That gives them one consistent, well-understood behaviour and lets them work anywhere a regular view binding is expected.

Today DebugBillingCurrentPurchaseItemBinding implements the ViewBinding interface imported from the unnamed package. Inside its missingId block it resolves each of its eight children through ViewFinder.findView, casts the result, and breaks out as soon as one lookup returns null. The order is the consume and copy buttons, then the fake, period, price, product id, product id title and trial text views. The root is cast to ConstraintLayout partway through. The neighbouring bindings do the same job through ViewFinder.findView, ViewFinder.findChildViewById or ViewFinder.findChildView, and VhPaletteItemBinding implements RootViewBinding instead. Where those local types come from, and why the method names differ, is unclear. The result is several spellings of one idea, and callers cannot treat these classes as ordinary AndroidX bindings.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById. This keeps each class's structure as it is: the labelled missingId block, the per-view null checks, the explicit casts and the root cast all stay. Only the interface and the lookup call change. I considered unifying the three local finder methods behind one name. That would still leave a private contract that nothing outside the project understands, while the AndroidX type is the one view binding consumers already expect. I am leaving the ACIMixFilter import alone; it is unrelated to this.

The edge case I have to check is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of the given view rather than matching the root itself. If any of the local findView variants also matched the root, a layout whose root carries one of these ids would behave differently after the switch. That probably does not apply to these layouts, but I need to look at the helper and the XML. The casts also stay strict: a view of the wrong type under one of these ids still throws ClassCastException, as the comment in DebugJsonEditFragmentBinding already notes. In ListEmptyViewBinding the lookup order determines which missing view gets reported, and the nested structure preserves that order.

Beyond the files listed, I need to confirm that the module has the androidx.viewbinding dependency. I also need to find any remaining users of the local ViewBinding, RootViewBinding and ViewFinder, which probably become removable afterwards. Tests should pin down three things: bind succeeds on a complete inflated layout and exposes the root; removing any one required child takes the missing-id path with that child's id; and a wrongly typed view still fails the cast.